The share module passes action codes as bare integers: 1 for authorize, 8 for user info, 9 for share. This happens when dispatching work and when reporting errors to listeners. The numbers are hard to read and can drift out of sync between callers and the dispatcher. Every place should refer to the named action codes on the Platform interface, and behaviour should stay the same.

PlatformHelper sends requests through doAction with literal numbers. authorize uses 1, share uses 9, and showUser uses 8. When ShareParams is null it reports 9 to the listener's onError. The same literals appear in other places. PlatformTask switches on them, AuthorizeHelper assigns them to its action field, AbsPlatform passes them to notifyError, and JShareInterface passes them to onError. Nothing at these sites says what 8 or 9 means, and PlatformTask only hints through comments. I will use Platform.ACTION_AUTHORIZING, ACTION_SHARE and ACTION_USER_INFOR everywhere. A local enum or private constants here would just make a second source of truth, and listeners already receive the action as an int.

The values must stay equal to 1, 8 and 9. PlatformTask uses them as case labels, so they must be compile-time constants, and I need to check how Platform declares them. AuthorizeHelper also needs a Platform import. A test should check that share(null) calls onError with ACTION_SHARE, and that each helper method reaches the right PlatformTask branch.